The underlined headings on the bird-detail screens lose their other text rendering, anti-aliasing in particular, so they look jagged next to the body text. The heading should keep its normal rendering and layout-set styling, with the underline added on top, on every screen that underlines its heading.

In HtoR, headingTextView.setPaintFlags is passed Paint.UNDERLINE_TEXT_FLAG alone. Because setPaintFlags stores exactly the value it is given, this replaces the whole flag set. Whatever the TextView already had is wiped out, including anti-aliasing and any flags the layout set, and the heading ends up with underline as its only paint flag. I want to read the current flags with getPaintFlags and OR the underline bit into them. That keeps everything else and only adds the underline. Setting the flags again is idempotent, so it does not matter if the bit is already set. I considered an underline span on the text instead, but that would interact with the append("\n") that follows, which adds to the existing heading text. Keeping the paint-flag approach is the smaller fix.

The same bare assignment appears in StoZ, so I am fixing it there the same way. The other activities that follow this pattern probably need the same edit, and I should search for every setPaintFlags call. A test should assert that, after onCreate, the heading's paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.